When several calendar event alarms, or an event alarm and the birthday alarm, are scheduled in the same pass, they can end up with the same notification ID. The ID is both the stored model id and the alarm request code, so duplicates can make one alarm replace another or cancel the wrong one. Each scheduled alarm needs its own ID.

Right now every alarm gets its ID from `(int) System.currentTimeMillis()` at the moment it is built. That happens inside a loop over events and again for the birthday alarm. Two iterations can easily run within the same millisecond, so they get the same ID. The ID serves as the `AlarmModel` id and as the request code. The comments say it is also stored so the next run can cancel the birthday alarm. With a shared request code, a later alarm probably overwrites an earlier pending intent, and the saved models can no longer tell the alarms apart.

I want to keep the time-based scheme, since the rest of the file expects a truncated-time ID. I'll add one synchronized helper that remembers the last value it handed out. It returns the larger of the current time and that last value plus one, so values never repeat and always increase, even if the clock goes backwards. Both call sites use the helper. The stored value is a static long, so it resets when the process restarts. Across restarts, real time has almost certainly moved on. Truncating to int can in theory wrap around, but that risk already exists today. A test should call the helper many times in a tight loop and check that every ID is distinct and increasing.